The Robolectric screen tests cannot get past steps that need a photo, such as the seller tax card, because nothing drives the image picker sheet, camera and crop flow. I want a shared test helper that completes that flow so the upload paths can be covered.

The test helpers file already has waitFor, startNext and the result helpers, but it has no way to get a picture into a screen. Screens that need a photo show a dialog-based picker sheet with a camera button. That button opens the esafirm ImagePickerActivity, and the picked image then goes through UCropActivity to be cropped. The new registration tests, the tax card one in particular, need to get past that point.

I plan to find the last shown dialog that has R.id.btnCamera and click that button. Then, for the picker and the crop activities in that order, I will take the next started-for-result intent whose component matches the activity. I will build that activity with only create(), read its shadow resultCode and resultIntent, and hand them back through receiveResult. This runs the real libraries and needs no faked result extras. I pass over unrelated started intents because other launches may be queued ahead. Whether both activities set a usable result in onCreate under Robolectric still needs checking. The tax card test should show that the asset upload happens and that Next becomes enabled.